Robolectric tests that share one JVM leak state into each other. Screens from earlier tests stay registered on the shared event bus. The click-debounce timestamp carries over, so a quick tap in a later test can be dropped. Each test should start from a fresh application state so results don't depend on test order.

TestApplication already resets process-wide singletons on each onCreate. It clears DataServer's mDataServer before calling super.onCreate(), gives PreferUtils a new instance afterwards, and puts back the previous uncaught-exception handler. Two more statics survive between tests. One is EventBus's default instance, which still holds subscribers (probably activities or fragments) from earlier tests, so events reach dead screens. The other is CheckUtils' lastClickTime, which probably backs a fast-click guard. A click soon after a previous test's click is likely swallowed.

I keep the existing reflective setStatic helper rather than adding reset hooks to library classes. EventBus's "defaultInstance" goes to null so getDefault() builds a fresh bus lazily. lastClickTime goes to 0L, which must be boxed to the field's long type. I set both after super.onCreate(), but I still need to check that nothing in super.onCreate() registers on the bus, because those subscribers would be dropped. A test should cover a click right after app creation and the absence of stale subscribers.